The registration screen no longer builds against its ViewModel. The ViewModel now hands out its observable state (login state, logged-in user, register parameters, verify parameters, register result) through accessor calls rather than direct properties. The screen still reaches for the old properties, so it fails to compile and the step-by-step registration flow can't run. The screen should observe the same five streams through the ViewModel's current API, with no change in behaviour.

LoginRegisterActivity wires up five observers on LoginJoinStep1ViewModel. loginState finishes the screen with "注册成功，请您登陆" when it emits false. loginUser saves the login info and broadcasts success. verifyParams triggers checkRegisterAccount, registerParams triggers register, and registerResult starts the auto-login. Each one reads the LiveData as a Kotlin property. The ViewModel now exposes these as getter functions, probably over backing fields it updates internally, since it still calls verifyParams.update and registerParams.update. The property reads no longer resolve.

The fix is to call getLoginState(), getLoginUser(), getRegisterParams(), getVerifyParams() and getRegisterResult() at the observe sites. I could add property aliases to the ViewModel instead, but that would give two public ways to reach the same stream. LoginActivity already moves to getLoginUser() and getLoginState(), so following that keeps both login screens consistent. The observer bodies stay exactly as they are, including the Triple destructuring and the auto-login. The auto-login still takes the phone from etAccount at the moment the result arrives; I'm not touching that here.

One behavioural point sits next to this. In the ViewModel, the success path of the account login no longer goes through finallyBlock, and false comes from onFailed and errorBlock instead. So the "注册成功" toast and finish should now fire only on a failed or refused login, not after a successful one. A test should pin down three things. The screen compiles against the ViewModel. The flow advances from verify to the account check to register to auto-login as each stream emits. A successful auto-login saves the user without also triggering the false branch.